The map view code is hard to read because its names don't say what they hold. The small `Size` pair is used almost everywhere for pixel and tile positions, yet its fields are called width and height. That makes expressions like `center.width - canvas.getWidth() / 2` read like size arithmetic when they are coordinate arithmetic. In `MapCanvas`, the map centre is stored in a field called `center2`, and the pan step is called `runningWidth`. Please rename these so each name says what the value means. Behaviour must not change.

Today `MapCanvas` keeps two notions of "centre". One is `center2`, a `GeoPoint` holding longitude and latitude, which `setView`, `getLatitude`, `getLongitude`, the coordinates dialog and `pan` all read or write. The other is `center`, a `Size` that `paint` recomputes on every draw from `center2` via `TileMath.latLonToPixel`. The trailing "2" tells a reader nothing about which is which. Calling the geographic one `centerLocation` makes the split plain: `center` is the global pixel centre and `centerLocation` is the geographic point it comes from. The pixel field keeps its name `center`, because the map test reads it reflectively by that name.

The deeper problem is `Size`. Its fields are `width` and `height`, but in this file it almost never carries a size. `latLonToPixel` returns global pixel coordinates, and `pixelToTile` returns tile indices. `screenCenter` is half the canvas dimensions, used as a point. `statusEnd` is used as a position for the autofocus icon. So the tile loop iterates `tileY` from `firstTile.height` to `lastTile.height`, and marker selection compares `markerPixel.width` with `center.width`. That reads like a comparison of sizes when it is really a 3-pixel proximity check on positions. I want `Size` to expose `x` and `y`, with the constructor parameters named to match. Renaming the class itself would be more honest still, but it would ripple through every declaration. Renaming the two fields fixes the misleading reads, which is where the confusion lives.

`runningWidth` is the number of screen pixels `pan` moves per step. The doc comment already calls it a pan step: 3 on single presses, 10 while a direction key repeats, reset in `keyReleased`. The word "width" there is misleading for the same reason, so it becomes `panStep`. Its values, the game actions that raise it (1, 6, 2, 5) and the reset are untouched.

Edge cases are about making sure nothing shifts during the rename. The tile placement expression relies on shift binding looser than minus, so `(tileX - centerTile.x << 8)` must keep exactly its current shape. The `% 256` offsets still assume non-negative coordinates from `latLonToPixel`. `pan` still reads `center` from the last paint, so before the first draw it still pans from pixel (0,0). I'll keep the comments that describe these behaviours, updating only the identifiers they mention.

Since `Size` fields are package-visible, every use in the package has to follow. That covers `TileMath`, which builds and returns these objects, and anything else constructing or reading `Size`; I still need to search for all of them. The tests touch the fields directly. `TileMathTest` asserts the pixel and tile values, and `MapTest` reads `center` reflectively and compares its components, so both need the new field names. Fields are accessed by name, so the compiler will flag any reference I miss in code, though not in reflective string lookups.

For verification, the existing expectations should hold unchanged. Pixel (256, 256) for 0,0 at zoom 1. Belgrade at zoom 10 mapping to pixel 145971/94485 and tile 570/369. Tile key "213". Panning after a zoom round-trip must still start from the last drawn pixel centre and move north on UP. If those pass with identical numbers, the rename has preserved behaviour.